The book detail screens call view visibility and toast durations with bare integers such as 0, 4 and 8. Readers have to recall the Android meanings, and comments explain them. These calls should use the framework's named constants so the intent is clear and the code stays consistent.

In ShowReplyRunnable, run() shows host.replyLayout with setVisibility(0). It then stores entity as host.replyTarget and builds the hint from the reply label, a space and replyTarget.replyUserName. Nothing is wrong with the behaviour, because 0 is View.VISIBLE. The problem is readability: nearby classes use 0, 4 and 8 the same way and sometimes add comments to decode them. I'm replacing the literal with View.VISIBLE, which needs an import of android.view.View. I prefer the constant over a comment because the compiler checks it and it keeps the code and its explanation from drifting apart.

The same cleanup runs through the related book detail classes. The download progress bar switches between VISIBLE and INVISIBLE, the web view overlay and bars use GONE, and ToastUtils.show calls get Toast.LENGTH_SHORT. Each mapping must match the old number exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and 0 is LENGTH_SHORT. No test is needed beyond confirming the build and that the reply box and hint appear as before.